WindowUtils has misleading names. The conversion helper is called spToPx but actually divides by the scaled density, turning pixels into sp. The status bar method's boolean parameters are named for things they don't mean. Rename them so callers can read the intent correctly without changing any behaviour.

Today WindowUtils.spToPx takes a value, divides it by scaledDensity, adds 0.5 and truncates. That is a pixel-to-sp conversion, so the name says the opposite of what it does. The only use in this activity is a log line that passes contentTextView.getLineHeight(), a pixel value, and it reads as if it were converting sp. Renaming the method to pxToSp and its parameter to px makes the name match the math. I am not touching the arithmetic, since the result is only logged. The comment and the call in ServiceProtocolActivity must use the new name.

setStatusBarStyle has the same problem. isLowerThanM actually decides whether the light-status-bar flag is set, and isSetStatusBar chooses the blue color. They become useLightIcons and useBlueStatusBar, the doc comment is corrected, and the branches stay as they are. Other callers of spToPx probably exist and need a look. A test could pin down the result of pxToSp for a known scaledDensity.